The private helper in MemoryMapServiceImpl that reads a language mapping file is named loadLangfromFile, with a lowercase "f" in "from". That breaks the camelCase used elsewhere and makes the method harder to search for and read. Rename it to follow standard Java naming, with no change in behavior.

The private method loadLangfromFile loads a language resource under "/lang/" into a byte map and a char map. Two places call it: the loop that walks language entries and fills languageCharMap, and the per-map reload path that clears langCodeMap beforehand. The name's lowercase "f" is just an inconsistency. Because the method is private, the rename touches only this class: the declaration and those two calls. I don't expect anything outside the class to refer to it, but a quick project-wide search is worth doing. Callers through reflection seem unlikely, though I can't rule them out completely.

The error log message in the reload path still contains the text "loadLangfromFile - UnsupportedEncodingException:". I'm leaving that string alone on purpose. Changing log text could break someone's log filters, and the goal here is a pure rename. Behavior, parameters and thrown exceptions all stay the same. No new test is needed. The existing tests should still compile and pass.